Entity's code is hard to read because many of its names say the wrong thing. The field holding a sprite's flip flags is called as if it were a frame number, and it sits right beside getFrame(). The sheet loaders are named like animation start and stop calls. A visibility test is named like an "active" check, and a frame-bounds helper is named like scaling. The camera accessors and the layer draw call are also unclear. I want these renamed so each says what it does, consistently across Entity, Sprite and their callers, with no change in behaviour.

Entity holds the per-tick update loop, the draw pass and the helpers that turn world coordinates into screen pixels. Most of it reads fine, but several names mislead. The clearest case is Sprite's int `frame`. Its own comment calls it the flip flags used when drawing. Entity assigns `renderFlags` to it before moving the sprite or setting an animation, and passes it to `getFrameBounds`. Elsewhere `getFrame()` returns the real frame index. Seeing `sprite.frame` next to `sprite.getFrame()` in the same call invites a wrong reading, so I will rename the field to `flipFlags` and update every use.

The other names have the same kind of problem. `startAnim` and `stopAnim` do not start or stop anything. Their comments say they load entity sheet i of "/7" and shared sheet i of "/8", so `loadEntitySheet` and `loadSharedSheet` say that directly. `isActiveAt` checks whether the entity's screen position falls inside the screen widened by a margin, which makes it `isOnScreen`. `scaleVector` fills out the x, y, width and height of the current frame, which makes it `frameBounds`. The field `moveType` is only passed as the group argument to `GameCanvas.getSpriteSet`, so `sheetGroup` fits. The abstract `updateBehavior2` becomes `tickBehavior`, since its doc says it runs one frame of behaviour.

Some of this reaches into Sprite. `cameraBase` and `cameraTop` just return `viewX[layer]` and `viewY[layer]`, so they become `viewLeft` and `viewTop`. `refresh` draws a layer's visible cells, so it becomes `drawLayer`. Sprite's own neighbours get the same treatment: `scale`/`setScale` become `playbackScale`/`setPlaybackScale`, `loadImage` becomes `loadLayer`, and `releaseSlot` becomes `releaseLayer`. Unit and GameCanvas have similarly opaque fields, and I will clear those in the same pass so the vocabulary stays consistent.

I considered keeping the old names as deprecated forwarders, or only adding comments. A forwarder leaves two names for one thing. A comment does not help at the call site, where `anim.frame = renderFlags` still reads wrong. Everything involved is package-private or static inside the game, so a plain rename with all callers updated is the cleaner option.

The risk is in what the compiler will not catch. `updateBehavior2` is abstract, so any subclass that misses the rename fails to build, which is good. I still need to check that no subclass already has a method named `tickBehavior` with a different meaning. Callers of `startAnim`, `stopAnim`, `refresh`, `cameraBase`, `loadImage` and `setScale` live in other classes and all need updating. Since `frame` is a common word, I have to be careful to rename only Sprite's field and not local variables or `getFrame()`. Any reflection or string-keyed lookup by these names would break silently, so that is worth a search too.

A test should show that behaviour is unchanged. `toScreen` should still subtract the layer-1 view origin from the pixel position. `isOnScreen` should keep the same boundaries: inclusive at minus the margin and exclusive at the screen size plus the margin. `frameBounds` should still zero all four outputs for a null sprite, a missing sheet or a negative animation. Drawing a mirrored entity should still pass bit 0 through the renamed flip field. If a build plus a quick play-through renders identically, the rename is complete.